When the user picks a background image from the gallery and the picked item gives no file path, such as a bare content address, the style list should stay as it is. No empty entry should be added, no extra tile should appear in the grid, and the screen should not crash.

The colours screen handles the gallery result in onActivityResult with request code 2 and RESULT_OK. It then probably resolves the returned Uri to a file path and stores it through the style list that BrowserUtils.loadStyleList reads. For a content Uri such as content://media/external/images/7 that nothing resolves, the lookup probably yields null. The code goes on to save that null, or fails while doing so. The grid then either gains a broken tile or the activity fails. The path resolution code needs a look to confirm exactly where the null comes from.

My fix is to check the resolved path and return early when it is null or empty, before anything touches the stored list or the adapter. I could copy the content stream into a private file instead. That adds storage handling this feature does not need. The test should open the colours screen after one image has already been added, then deliver a content Uri with no path. It should then assert that loadStyleList still returns only "/sdcard/Pictures/sky.png" and that the grid adapter still reports 7 items.